The check-up test helper class in the checkup test package carries its own copies of generic helpers: logging in the seed user, reaching the latest dialog's window, collecting the texts an activity shows, and clicking a view by its text. These duplicate the app-wide test support and will drift from it. The check-up, coupon and report tests should use the shared helpers, and CheckupNav should keep only the check-up-specific parts.

Today CheckupNav.login builds a LoginViewModel, calls getLoginData and loginPass with the seed phone number and password, idles twice and asserts UserSession is logged in. CheckupNav also defines dialog() on top of ShadowDialog.getLatestDialog, shown(activity) joining AppTestSupport.texts with "|", and a clickText that walks up from a recursive find to the first clickable parent. None of this is check-up specific. I am moving all of it to AppTestSupport and keeping thin local pieces: login() still grants the location permissions after calling AppTestSupport.login(), and clickText still calls settle() after delegating. Removing the CheckupNav copies entirely, rather than leaving forwarding methods, makes the compiler point to every caller.

CheckupBookingTest now statically imports shown from AppTestSupport. Its service-person, service-time and "上午" steps take the popup view from AppTestSupport.dialog() in place of CheckupNav.dialog(). CouponJobsTest and ReportQuestionnaireTest change the same way, and CheckupNav drops the imports it no longer uses. I want the shared versions to keep the old behaviour exactly: only visible views are searched, text must match exactly, the click walks up to a clickable ancestor, and a missing view fails with a clear message. The existing tests passing unchanged is the check on that.